The enum holding the reading theme (LIGHT, SEPIA, DARK) is called BookSource, so it reads like a content origin rather than a colour theme. Give it a name that says what it is, so that code using it in the reader, preferences and tests is clear.

The enum in app.payment is documented as "The reading theme, stored by name under AppPreferences.themeKey", but it is named BookSource. Every consumer treats it as a theme. ReadingPrefs has a theme field of that type, and its pageColors switches on it. showBook maps it to colour schemes. BookScreen compares its names with the stored preference. The ReadingOptions chips iterate its entries. The name misleads whoever reads these call sites. I rename the type to ReadingTheme and keep the same three constants in the same package.

Persistence is by .name, both in LambdaDispatch kind 7 and in the entries lookup in ReadingPrefs. Because the constant names stay the same, stored preferences still resolve, and no migration is needed. A type alias for the old name seems pointless, since all users are in this project. The Java ActionLambda cast and imports also have to follow the rename. In this test, LoadPagesCoroutine with SEPIA should still produce the expected ReadingPrefs, which shows the round trip through the theme key still works.